There is no sample-rate feature flag in the SDK's set of feature flags, so the sample rate cannot be controlled remotely like the other flags can. It should be registered alongside the others so that consumers of the flag set see it.

ProvidesFactory picks what to return by its kind byte. Each kind has a public static constant, and the highest today is DELEGATING_LOG_DRIVER_LOGGER at 24. The component's setOfFeatureFlagBuilder builds the flag set with SetFactory.builder(154, 0) and then adds the flag providers. A sample-rate flag is missing from that set. I'll add a new kind, 25, as SAMPLE_RATE_FLAG and have its case return SampleRateFlag.INSTANCE. Other flags in this factory are also singleton objects, so that matches. I'm reusing this switch-based factory rather than writing a separate Provider class. Then the set builder gets one more addProvider call, and the count goes from 154 to 155, as the comment there requires.

The count has to equal the number of addProvider calls, or the builder will probably fail or size the set wrong. The default branch throws AssertionError for unknown kinds, so the new kind needs its own case. A test should check that the built flag set contains the sample-rate flag and has exactly 155 entries.